The file-deletion helper in FileUitls reports success (0) even when the underlying delete fails for a writable file or an empty directory. For read-only files or unreadable directories it reports failure even when the delete succeeds. Callers need a return code that matches whether the path was actually removed.

I look at the delete helper's branches. For a writable file and for an empty readable directory, it calls file.delete(), ignores the boolean and returns 0, so a failed delete looks like success. The fallback branch handles a missing path, a read-only file or an unreadable directory. It returns -1 only when the path exists and delete fails. When delete succeeds it falls through, and per its comment every case there ends in -1. That means a read-only file that does get removed (common on POSIX when the parent directory is writable) is reported as a failure. The fix is to return 0 or -1 directly from delete()'s result in the first two branches. In the fallback, I return 0 only on a successful delete and let everything else reach the existing -1, which keeps a missing path at -1.

The recursive non-empty directory path stays as it is. Callers elsewhere that relied on the old codes probably need a look. Tests should check several outcomes:
- a writable file and an empty directory return 0 and are gone;
- a deletable read-only file returns 0;
- a missing path returns -1;
- a delete that fails, for example because the parent is not writable, returns -1 and the path still exists.